DisplayAd's public methods behave correctly, but the implementation methods they forward to have names that contradict what they do: play calls a "pause by user" method, mute calls "resume playback", isMute asks "is paused", and setWidth sets a "layer index". The same mismatch runs through the native and interstitial ads and the shared tracker. This makes the code hard to read and easy to wire wrongly. The implementation names should match the public behaviour, with nothing changing for callers.

Right now DisplayAd forwards to VideoAd under misleading names. setWidth goes to setLayerIndex, play to pauseByUser, mute to resumePlayback, unmute to pausePlayback, and isMute to isPaused. VideoAd even has comments saying "despite its name" to explain them. NativeAdController has the same problem with play/pause/isStopped/isCompleted behind mute/unmute/isMute/isFullScreen. BaseAdTracker's isAdValid really reports whether the creative is a video, and getAdFormat really returns the model's id. I want to rename these rather than add more comments, so each name states what the code does and the forwarding becomes a plain one-to-one mapping.

The bodies stay as they are. The loop callback's index-zero check still reads the renamed played flag, so only the first return to index 0 calls play. markSized still gets the width value. Every caller has to move together: VideoAd, DisplayAd, NativeAd, NativeAdController, InterstitialAdImpl and BaseAdTracker. I still need to check that the VideoAd getters that DisplayAd will call for getAdId, getEngageUrl, hasVideoContent and isMuted return what getAdType, getLandingUrl, canShow and isPaused returned before. Tests should pin the behaviour of each public method. Play should show the card and fire the impression. Mute should call onStart only when the card is not ready, and unmute should call onStop only when it is.